The media tests cover the resource library and the video viewer, but nothing checks the goods resources screen end to end. A shop user can search for a product, see its bound images and videos, add an image from the resource library, and remove a bound video. None of that is tested today, so a regression in binding or unbinding media to a product could ship unnoticed. I want a test that drives this flow against the fake server. It should confirm that the right bind records appear on the server and disappear from it, and that the screen's lists stay in step.

The existing tests in MediaTest already set up a fake server with tables and open the resource library as the pickers do. The last test, for example, launches a library, hands its result back with receiveResult, and waits until a resource disappears from the server. That gives me most of the pieces. What is missing is the goods side. GoodsResourcesActivity searches products through a PDAEditView, shows image and video rows in two LinearLayouts, and starts ResourceActivity to pick media. That flow has no coverage.

For seed data I need a product in the local database and a bind on the server. I insert a GoodsInfo with id "7" and name "Apple juice" through MyApplication's goodsInfoDao. I also add a resBinds row with bindType 0, bindId '7', resId 2 and resType 1, which is probably the video type, so the product starts with one video and no images. Typing "juice" into the search input's binding should find the product. I wait for the video container to hold one child and check that "Apple juice" is among the window's texts. I use waitFor rather than asserting at once, because loading is asynchronous and the other tests in the file wait the same way.

For the add step I click the add-image control and pick up the started intent with awaitStarted. I launch the library from that exact intent so it opens in image mode, wait for the first view holder, and click item 0, reusing the file's existing item helper. I then feed the library's result code and intent back into the goods activity. The checks that matter are on the server: a resBinds row with resId "1" exists, its bindId is "7", and its resType is 0. Those values pin down that the pick is bound to the right product as an image rather than a video. I wait until the image container has one child, so the test doesn't depend on ordering.

Removing the video means clicking imageButton2 inside the first video row. After that the video container should go to zero children, and the resBinds row for resId "2" should be gone. I assert null on that lookup rather than checking the count of the table. That keeps the test independent of the image bind it just created.

The view ids are plain integers here rather than R references, except imageButton2. That is unclear, but the values have to match the layout, so I'll keep them as they are. The new imports are LinearLayout, GoodsInfo, PDAEditView and GoodsResourcesActivity. Nothing outside the test file needs to change.